On the VIP user list tabs, each row uses the wrong category. The adapter keeps whatever category was set when the view was built, not the tab's own. The order-list request also ignores the fragment's type. Each tab should show and query its own category and type.

Today setAdapterView builds VIPUserListAdapter with category as it stands when the view is made, and the existing comment admits the stale value sticks. initData later sets category from the "position" argument plus one, or to 1 with no arguments, and reads type from the "type" argument. The adapter never learns of that change. getMyOrder sends pageNumber, pageSize and category, but not type, so the server can't filter on it. My fix is to assign adapter.category in initData right before getMyOrder, so the tab's category is set before rows arrive. I'll add type to the request params. That needs the adapter's category to be mutable, which I still need to confirm.

I prefer this to rebuilding the adapter in initData, which would throw away the RecyclerView wiring. A catch: with no "type" argument, type holds the text "null". That string now goes to the server, and the adapter's type already gets the same value. A test should check that the adapter's category matches position+1 for each tab, and that the request carries both category and type.